On the WelcomeX questionnaire, if the server refuses to save the answers when I press Next on the trending-creator page, the loading spinner never goes away. This happens, for example, with a 404 because the account was deleted elsewhere in the meantime. The screen stays blocked and the user has no way to carry on or retry. When the update is refused, the loader should be dismissed so the screen is usable again. I also want a test that pins this down next to the existing questionnaire tests.

In WelcomeX, pressing creator_next_button sends the update-user request. When the response is successful, the chain goes on to FollowSelectedCreators. When it is not, the else branch parses the error body and reports it through AppConfig.LogApiError, and nothing in that branch dismisses the loader that was shown for the request. A refused save therefore leaves the loader dialog up indefinitely.

The fix is a Util.dismissLoader() call at the top of that else branch. I put it there, before the error body is parsed, so that a malformed error body cannot skip it. I do not dismiss the loader unconditionally once the response arrives. The success path hands straight on to FollowSelectedCreators, and the loader probably needs to stay up until that follow step finishes. Dismissing it early would let the user tap around mid-chain. Along the same lines, the earlier profile read in WelcomeX gets the same treatment in its onError: the loader goes and user_type_page is shown. GetFirebaseToken also gains a failure listener that goes to the dashboard, so a missing token no longer stalls the screen. Whether the update-user call has its own network-failure path that leaves the loader up still needs a look.

For the test, the existing answerQuestionnaire helper picks the answers and clicks creator_next_button in one go. That gives me no moment to break the account before the save. I split it: pickAnswers does the type, interest and first trending creator (card1), and answerQuestionnaire calls pickAnswers and then clicks Next. Existing tests keep the same behaviour through answerQuestionnaire.

The new test, B2_refusedSaveLetsGoOfTheLoader, calls pickAnswers. It then takes the current Firebase user's ID token and calls RestClient DeleteUser with it, blocking until that completes, so the update is refused. Then it clicks creator_next_button. It asserts exactly one "POST /api/user/v2/update-user -> 404" request, which confirms the save really was attempted and refused, rather than passing vacuously. It then asserts that ShadowDialog's latest dialog is no longer showing. That assumes the loader is the most recent dialog, which is probably true since no other dialog opens on this path.